The full-screen setup in AboutGameActivity uses the bare integers 3846 and 5894 as system UI visibility flags. Nobody can tell from reading them which bars are hidden or whether immersive mode is sticky, and they are easy to get wrong when copied. I want the flags written out by name so the intent is readable, with full-screen behaviour exactly as it is now.

Today `uiOptions` holds 3846, and the visibility listener calls `decorView.setSystemUiVisibility(5894)` when `SYSTEM_UI_FLAG_FULLSCREEN` has been cleared. Breaking the numbers into bits, 3846 is LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 5894 is the same set with IMMERSIVE_STICKY in place of IMMERSIVE. So I can write each one as an OR of named `View.SYSTEM_UI_FLAG_*` constants. The first set uses plain IMMERSIVE and the listener set uses IMMERSIVE_STICKY, and I keep that difference so the bits stay exactly the same. This is purely a readability change.

I could put the flags in a shared constant, but the same literals sit in BankDetails and DailyLoadingNextActivity as well. For now I spell them out inline in each activity, so each file reads on its own. I still need to look for other activities that use 3846 or 5894 and convert them the same way. A quick check should confirm that each OR expression equals its old integer (3846 and 5894), because a flag dropped or swapped between sticky and non-sticky would quietly change how the bars come back.